The unlock button action in this thunk is wired to viewModel and fragment members that don't match what the fragment and its view model actually expose. It should use their real API so the click tracking, button state, ad report and unlock flow work again.

Right now the branch switches on `fragment.viewModel.unlockStatus`. It calls `reportEvent`, `updateButtonState`, `applyContent` and `startUnlock`, and those names don't line up with the current fragment and view model. Sibling dispatch classes are being moved to their real members in the same way, such as `showOnMainThread`, `isUnlocked` and `buttonStateLive`. So I'll take the state from `computeUnlockState()` and record the click through `trackDetailPage("unlock_click")`. The button state goes through the fragment's `adapter?.setThemeState`, status 3 goes to `onLoadMore()`, and the fallback starts `startDownload()`. `reportAdEvent("show")` and the three-way split on 1, 3 and anything else stay as they are.

The adapter is nullable, so the state update is skipped when no adapter is attached. The other calls in that branch still run. I should check that this order holds up before the view exists. The comment still says status 3 "applies the content", so I need to confirm that `onLoadMore` really is that action. A test should cover each state value: 1 tracks the click, sets state 0 and reports the ad show. 3 calls `onLoadMore`. Any other value sets state 1 and starts the download. A null adapter must not throw.